The plugin exchanges settings with the Locale host using intent action and extra names under the com.soldevo.locale prefix. The host actually uses the com.twofortyfouram.locale names, so it probably never sees the saved rotation settings or blurbs. The plugin should use the host's real names so editing and firing settings work.

LocaleActivity currently puts the settings bundle, with ROTATION_STATE and IS_PERSISTENT, into the result intent under com.soldevo.locale.Intent.EXTRA_BUNDLE. It puts the two-line blurb under com.soldevo.locale.Intent.EXTRA_BLURB. LocaleReceiver checks ACTION_FIRE_SETTING and reads EXTRA_BUNDLE from that same class. A host that sends the com.twofortyfouram.locale.intent.* strings probably matches none of these. I'll point everything at com.twofortyfouram.locale.api.Intent instead. There the blurb constant is named EXTRA_STRING_BLURB, not EXTRA_BLURB. I'm switching to the host's API class rather than editing the string values in the soldevo class, so the names come from one place the host defines. The soldevo class still needs a look to see whether anything else uses it and whether it can go.

Both the activity and the receiver have to move together, or a saved bundle won't be readable when the setting fires. The tests should check the literal host strings, not the constants. One test opens the activity with EDIT_SETTING and a BREADCRUMB extra, saves, and checks the BUNDLE extra and the BLURB text "Rotation: Portrait\nPermanent lock: off". Another fires FIRE_SETTING and expects the service to start. A missing bundle, or an EDIT_SETTING action sent to the receiver, should still do nothing.